The GL texture view's pan and zoom misbehaves in a few ways. A view created from code with only a Context does not go through the same setup as one inflated from XML. If the user drags, or flings again, while a fling is still animating, the old animation keeps running and fights the new input. Pinch-zoom computes its pivot against the whole window's size rather than the view's, so zoom drifts when the view does not fill the screen. Pinching exactly at the center can corrupt the position. All of these should behave correctly and predictably.

The single-argument constructor of AviaryGLTextureView calls super(context) directly. The two-argument constructor probably does the listener and detector setup, so a view built in code misses it. Chaining with this(context, null) puts both paths through the same initialisation. I still need to confirm that the two-argument constructor accepts a null AttributeSet. In onScale, the pivot is normalised by getRootView()'s width and height, and the comment even says so. For a view smaller than the window, that puts the pivot in the wrong place, so I will use getWidth() and getHeight() of this view. The existing guard that returns false for a non-positive size still covers a view that has not been laid out yet. Further down, the pivot-to-center vector is divided by its magnitude with no check. When the pivot sits exactly on the center, that is 0/0 and NaN gets into mCenter, so I will only normalise when the magnitude is greater than zero. A zero vector then just means the center does not move.

The fling animation posts a Runnable on a fresh local Handler that reposts itself until 300 ms have passed. Nothing can stop it early. I could keep the Handler as a field and call removeCallbacks, but each fling makes a new Handler and Runnable, and scrolling would also need access to them. A generation counter, mFlingGeneration, is simpler. Each fling takes ++mFlingGeneration and captures it, every frame returns early once the counter has moved on, and onScroll increments it too, so a drag cancels any fling in flight. All of this runs on the UI thread, so a plain int is enough.

Tests should check four things. A code-constructed view behaves like an inflated one. A scroll, or a second fling, during a fling stops further frames from the first. A pinch whose pivot equals the center leaves mCenter finite. The pivot is computed against the view's own size when that size differs from the root's.